The profile screen has a loading container (llLoadingContainer) but nothing that tells the user what is happening while it shows. Other screens, such as registration, already display a text label next to their loading state. The profile layout should gain a similar "carregando" (loading) text label, and the screen's generated view binding must expose it so the profile fragment can set or change its text while work such as logout or account deletion is in progress. This matters because a silent spinner leaves users unsure whether the app has stalled.

ContentFragmentPerfilBinding currently binds a LinearLayout root plus a fixed set of children: the cl* rows, fl, imageConta, lableConfiguracoes, llLoadingContainer, switchPush and the TextViewPlus fields tvpApagarConta, tvpEmail, tvpNome, tvpTermos and tvpVersao. Its bind method looks up each id with ViewBindings.findChildViewById, jumps to the missingId block if a view is null, and throws a NullPointerException that names the missing resource. Nothing in it points to a text label for the loading state, so the fragment cannot reach one.

The real change belongs in the profile layout XML. I will add a TextViewPlus with id tvp_lable_carregando inside or near the loading container, keeping the spelling that ActvCadastroBinding already uses for its tvpLableCarregando so the screens stay consistent. The binding then needs the matching pieces: a @NonNull public field, a constructor parameter, the assignment, and a lookup step in bind that breaks to missingId when the view is absent. I am placing it alphabetically between tvpEmail and tvpNome. Order matters because the constructor call in bind passes arguments by position, so the new argument has to go in the same slot there as in the signature.

Because the field is non-null and the lookup is required, every layout variant inflated through this binding must contain the new view. If any qualifier folder has another copy of the profile layout, it probably needs the TextViewPlus too, or bind will throw at runtime. I still need to check for alternate layouts. Any code that calls the constructor directly instead of going through bind or inflate would also need the extra argument, though that is unlikely.

The fragment that shows llLoadingContainer should then set the label text. A test should inflate the profile layout through ContentFragmentPerfilBinding.inflate and assert that tvpLableCarregando is non-null and is the view with id tvp_lable_carregando. It should also check that the existing fields such as tvpEmail and tvpNome still resolve to their own views, which confirms the argument order.